The OpenJMS notifier can deliver only one report. After the first notifySubscriber call, the JMS connection is closed, so any later report sent through the same notifier fails. A single notifier should be able to send report after report. Setup should also not leak the connection or the naming context when the topic lookup fails.

Right now notifySubscriber creates a text message from the reports XML, sends it with the sender, and then calls connection.close(). The session and connection that init set up are gone after the first report, so the second call has nothing to send on. My fix keeps the connection open for the life of the notifier and closes only the per-call sender, since that is the resource each call uses up. I need to check where the sender is created. If it is made once in init rather than on each call, closing it would break the second send, and it would have to be created per call. In init I'll wrap the destination lookup: if it throws NamingException, I close the connection and rethrow, and in either case I close the context in a finally block.

The test should build one notifier with Notifier.Factory.newInstance, call notifySubscriber twice, and check that the topic subscriber receives two messages that both carry the expected EPCs.

Leaving the connection open means it is never released until something shuts it down. Whether Notifier offers a close hook still needs a look.